SessionMigratorFactory is typed against the unclear interfaces pb.c_2 and ec.a_2 rather than the standard injection contracts. This makes it hard to read, and it will not fit with the rest of the factories once they move to the standard types. It should implement Dagger's Factory and take javax.inject Providers. Its constructor and create argument order must stay exactly as today, so existing wiring keeps building the same SessionMigrator.

Today SessionMigratorFactory implements pb.c_2 and holds four fields of type ec.a_2: dispatchers, suspend worker, flag provider and event source. Its constructor and static create take four ec.a_2 arguments. Those arrive as flag provider, suspend worker, event source, dispatchers, which is not the field declaration order, and the Javadoc warns callers about this. get() pulls each provider, casts the result to FlagProvider, SuspendWorker, EventSource2 and Dispatchers, and hands them to provideSessionMigrator. The interface names say nothing about their role. Sibling factories in the same package are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll swap only the types. I'll write them fully qualified, as SessionTokenHandlerFactory does in this package, instead of adding imports. I'll leave the odd argument order alone. Reordering the constructor to match the fields would look tidier, but all four parameters share one raw type. A caller passing the old order would still compile and would only fail at the casts in get(), or worse, if two types happen to line up. So the order and its warning comment stay. The providers remain raw, so the casts in get() stay too.

Whatever builds this factory through create or the constructor must now pass javax.inject.Provider instances. The module or component code that wires it still needs a look, since it probably still passes ec.a_2 objects. A test should call create with four distinct Providers in flag, worker, event source, dispatchers order. It should check that get() hands each object to the matching parameter of provideSessionMigrator, and that the factory is usable wherever a dagger.internal.Factory is expected.